The view lookups in PeriodRecordFragment's findViewById helper, and in the matching helpers of many other fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). Since findViewById became generic these casts are redundant. They clutter the code, draw lint warnings, and make the lookups noisier to read and maintain. The lookups should be written without the casts and behave exactly as before. This should be applied consistently across the fragments and view holders.

Right now findViewById(View) in PeriodRecordFragment assigns each field by casting the result of view.findViewById. That covers tv_title, tv_back, iv_back, img_add, vs_viewSwitcher, tv_noData, rv_showRepair, refresh_layout, tv_search_cancer, et_searchField and ibtn_clear. The casts are there because the code was written when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. In practice I drop only the cast and leave the rest of each line alone, including the Chinese trailing comments and the spacing quirks.

The inferred version does the same checked conversion the cast did. A wrong type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null. Runtime behavior doesn't change, provided each field is declared with the same type the cast named. That is worth a quick check of the field declarations. If a field is declared as a supertype, inference simply targets that type, which is fine.

I also want to pick an approach. I could keep the casts and suppress the warning, or move to view binding. View binding would be a much larger change across many layouts. Removing casts is mechanical and low-risk, so I apply the same edit in the sibling fragments and adapters for consistency. For checking, a compile is the main guard. Beyond that, I'd open this screen and confirm the list, refresh layout and search field still bind and respond, since that exercises every lookup here.